The register detail screen still opens the album through the old AlbumPicker helper in app.common.core.upload. Other screens now use the app.core.picker classes. This screen should use the same picker so the album flow is consistent. Camera stays hidden, selection stays single, and the request code is unchanged.

openAlbum(mode, count) currently builds a picker with AlbumPicker.with(this). It hides the camera with enableCamera(false), asks for single(), and applies the mode. It then starts for result with request code 10001, which onActivityResult expects. This activity already imports UploadManager from app.core.picker. Alongside this, other screens are moving to shared classes, for example the photo guide dialog and the logout event bean. So the leftover AlbumPicker import looks like an inconsistency.

I'm switching to PictureSelector from app.core.picker. The builder shape stays the same, with showCamera(false) in place of enableCamera(false). That keeps the camera hidden, single selection, the mode, and 10001, so the result handling shouldn't need to change. The count parameter is still unused in this method, as before. I probably need to check that PictureSelector returns results in the same intent format that onActivityResult reads. A test should pin down that a pick with code 10001 still reaches the upload path.